The active-sessions-count IPCX function still imports the date/time and reference-cleanup helpers from the old pb packages. The rest of the codebase is moving those shared utilities into the base library, so this file needs to follow. Otherwise it won't compile once the old locations go away. Behaviour must stay the same: same maxAge filtering and same release of backend references.

Today AnfeIpcxsGetActiveSessionsCountFunc parses the optional "maxAge" request parameter with PbDateTime.fromString into a PbOptional<PbDateTime>. A missing or unparsable value leaves the table unfiltered. The function then releases backendEntry and webBackend in nested finally blocks through PbRcReferences.cleanup. Both helpers are moving to the base library, as DateTime and refcount.References. The sibling IPCX functions (get configuration, get active sessions) and the trio buffer producer are being switched the same way, so this file has to come along or the build breaks.

This is a straight relocation, not a redesign. I keep PbOptional, PbException and PbRcObject from pb, because only these two helpers move. The declared type of maxAge becomes PbOptional<DateTime>. That means whatever consumes it further down, probably the table's age filter, must accept the new DateTime type, and I still need to check that signature. The cleanup ordering is left as it is: backendEntry first in the inner finally, webBackend in the outer one, with PbException still mapped to setResponseError. A test should pin down three things. Absent or garbage maxAge yields the full table, a valid maxAge filters samples, and both references are released even when building the response throws.